The trainer model now exposes its RPE levels and default RPE through accessor methods instead of properties, and an RPE level's localized title is now a plain property instead of a getter call. The view model behind the mark-complete workout screen still uses the old forms, so it no longer builds against the model. It needs to follow the model's current shape without any change in behaviour: the default intensity, the RPE feedback title and the workout-complete validation must come out exactly as before.

MarkCompleteViewModel reads trainer RPE data in three places. When the state is initialised, intensityV2 falls back from the passed feedback to the trainer's rpeDefault and then to RPE.VALUE_1.value, while the legacy intensity field still defaults from RPE.VALUE_4. When the feedback cells are built, it reads rpeLevels and rpeDefault, takes the largest key of the levels map as maxCount, and, if RPE is enabled, uses the configured level's localized title for the adjusted value, keeping the generic title from WorkoutUtils.getRpeTitle otherwise. validateWorkoutComplete reads rpeLevels again to get the same maxCount. All of these use property syntax on the trainer and call getTitleLocalized() on the level, and none of that matches the model any more.

I'll switch the trainer reads to getRPELevels() and getRPEDefault() and the level read to titleLocalized. I could add extension properties so the old names keep working, but that would hide the real API behind a second one. Other call sites are being updated the same way, including RpeBottomSheetFragment (titleLocalized and descriptionLocalized) and WorkoutDetailViewModel (getRPELevels()), so matching them is more consistent. Other users of these members across the project probably need the same edit and are worth a look.

The null handling must not change. getTrainer() can return null, and the default read can probably return null too. So the elvis chain to RPE.VALUE_1.value stays, and maxOrNull on a possibly null map stays. A test should check four things: with no trainer and no feedback, intensityV2 ends up as RPE.VALUE_1.value; a trainer default is used when feedback is absent; the feedback title takes the level's localized title when one exists and the generic title otherwise; and validation still computes the maximum level from the trainer's levels.